Searching iHeart stations from the media streams search screen behaves badly. When the user types quickly, several searches run at once, and a slow earlier response can arrive last and overwrite the results of the newer query. Search terms with characters like "&" or quotes come out wrong because they are HTML-escaped before going into the URL. Also, when a result entry cannot be turned into a stream, its type label is still recorded, so types and results drift out of step. Results should always reflect the latest query, match what was typed, and stay aligned.

Right now searchIHeart builds a brand new CronetEngine for every call, starts a UrlRequest, and never keeps a handle to it. Each callback simply posts onIHeartSearchSucceededHelper to HANDLER, so whichever response lands last wins, even if it belongs to an older query. My fix is to keep one lazily built engine on the view model and remember the most recent request. Before starting a new search I cancel the previous one. In the success callback I also check inside the posted runnable that the request is still the current one. Cancellation alone isn't enough, because a response may already be posted to the main looper when the cancel happens. The check has to run on the main thread, where currentRequest is also written, so I do it inside the post and not on the executor.

The query is passed through TextUtils.htmlEncode before appendQueryParameter. Uri.Builder already percent-encodes query parameters, so the HTML escaping turns "&" into "&amp;" and then encodes that too. I'll pass the raw string through. I could inline it, but keeping the local variable name avoids touching the builder chain.

In the JSON loop, mediaStreamTypesList gets a typeName even when createMediaStreamFromJson returns null. That leaves the two lists with different lengths and misaligned indices. I'll move the add inside the let block so both lists grow together. Tests should check that a second search supersedes the first, with the first's late success ignored. They should also check that a query with "&" reaches the URL percent-encoded but not HTML-escaped, and that a null-producing entry adds nothing to either list.